The product search presenter no longer builds against the code around it. The search contract now declares its members as plain methods: a method that takes a chosen suggestion as the new query, plus getters for source, count and the displayed query. The search client has renamed its named parameters. The brand check in Defs has a new name, and filter groups expose their qualified name through a getter. The presenter needs to compile against these again and behave exactly as it does today, so that suggestion handling, paging and second-brand review merging keep working.

Today the presenter implements the contract with Kotlin overrides: `onSuggestionSelected(suggestion)`, and the properties `source`, `count` and `displayQuery`. `source` returns the raw `query`. `count` returns `pageIndex`. `displayQuery` returns `query ?: categoryName`. The contract now declares `setQuery(String)`, `getSource()`, `getCount()` and `getQuery()` as methods, so these overrides no longer match. I rename the suggestion handler to `setQuery` and keep its body as it is: it returns early when the view is finishing, assigns the query and clears filters before searching. I turn the three properties into function overrides with the same expressions.

The awkward one is `getQuery()`. The presenter already has a public `var query: String?` with a private setter. Its JVM getter would be `getQuery()`, which clashes with the override that returns `query ?: categoryName`. I'd rather not rename the property, because it is used throughout the class and the override must keep the fallback to `categoryName`. So I give the property getter a different JVM name with `@get:JvmName`. Kotlin code that reads `presenter.query` probably keeps working. Any Java caller of the old getter needs a look, because it would now get the contract's fallback value and not the raw query.

The other breaks are mechanical renames. `Defs.isBuscapeBuild()` becomes `isSecondBrandBuild()` in both places where `buscapeReviews` are merged into hits, in the initial load and in the paged results. The search client call now names its arguments `ignoreRefinements` and `resultListener`, so I pass `useSmartSearch` as `ignoreRefinements` and the listener object as before. In `applyInitialFilters` and the filter-adding loop, `group.qualifiedName` becomes `group.getQualifiedName()`, probably because the filter group type no longer exposes it as a Kotlin property. The null check followed by `!!` stays, and so does the "price" prefix test. `performSearch` becomes public, probably because something outside the presenter now has to trigger a search. Callers should still be checked so they don't start a second request while `loading` is set.

The main edge case is the difference between the raw query and the displayed one. `getSource()` must keep returning the raw `query`, which can be null in category mode. `getQuery()` must keep falling back to `categoryName`. Mixing these up would send the category name as the search source, or show an empty title.

Tests should pin down that `setQuery` is a no-op when the view is finishing. Otherwise it should replace the query and clear filters before searching. `getQuery()` should return `categoryName` when no query is set, `getSource()` should return the raw query, and `getCount()` should follow `pageIndex`. In a second-brand build, reviews from `buscapeReviews` should still be attached to hits on both the first page and later pages.